Callers of the home drawer registry and the profile service no longer match how those members are declared, so the home components use case reads awkwardly or fails to build. The calls should use each member's declared form, and behaviour must stay the same.

The use case builds the drawer from `homeDrawerRegistry.getProfileItem()` and `getStaticItems()`, and reads `profileService.mwsSessionData` before calling `cdsRepository.getHomeComponentIds`. The registry probably exposes the profile item and static items as Kotlin properties now, so getter-style calls should become property reads. The session data goes the other way: it is probably now declared as a function, so the property read becomes `getMwsSessionData()`. This is the same cleanup other callers need, such as moving from `getProfileId()` to `profileId`, or from `getCdsEndpoint()` to `cdsEndpoint`.

I only change how the members are reached, not the logic. The drawer order stays fixed: the optional profile item first, then the enabled items, then the static items. A CDS failure still folds into Empty. Tests that mock the registry or the profile service probably need their stubs moved to the new member forms. They should check that drawer order, including when there is no profile item.